The project-level accessors that hand out the "arrondissements" and "my tickets" screens are still named as if they returned full windows (FEN_…), but both return the internal windows FI_arrondissements and FI_mes_tickets. Anyone reading the global procedures that refresh the waiting-count rows is misled about which screen they touch. The accessors should carry names that match the internal windows they return, and every caller should use those names. Runtime behaviour must not change: the same looper rows, gauges, labels, indicator images and buttons get updated exactly as today.

The global procedures class refreshes two loopers. For each district row in mWD_ZM_arrond, it hides the circular and linear gauges and shows IMG_indicateur and LIB_personnes_en_attente. When the waiting count is "-1", it puts a fixed text in the label and sets BTN_arrond's state to 4. Otherwise it chooses an indicator image by threshold: at most 5, more than 5 up to 10, or more than 10. It then appends a suffix to the count in the label and sets the button state to 0. The ticket procedure does the same kind of work on mWD_ZM_tickets_res. Every one of these calls goes through GWDPibook.instance.getFEN_arrondissements() or getFEN_MesTickets().

The trouble is naming, not logic. Both accessors are typed to return GWDFIFI_arrondissements and GWDFIFI_mes_tickets, and their bodies first look up the live internal window by name in the context. For tickets that is "FI_mes_tickets", and if nothing is found they fall back to the field set up in the constructor. So these are internal windows, yet the method names still say FEN and, for tickets, use a different spelling, MesTickets, from the window's own name, mes_tickets. Someone searching for where FI_mes_tickets is used will not find these call sites, and the FEN prefix suggests a standalone window that may not exist any more.

I'm renaming the accessors to getFI_arrondissements and getFI_mes_tickets so they mirror the internal window names exactly. I'm keeping their bodies unchanged, lookup plus fallback. The comment in the tickets accessor that refers to its sibling needs updating to the new name. Another option would be to leave the old names and add new ones that delegate to them. That keeps two names for one thing and keeps the misleading one alive, so I'd rather do a clean rename and let the compiler find every call site.

In this file that means switching every getFEN_arrondissements() call in the district refresh, across both branches and all three threshold cases. It also means switching every getFEN_MesTickets() call in the ticket refresh: the remaining-tickets label, the "no more tickets" path that resets BTN_ticket to state 0, the nested branches that compare HeureNumeroEnCours with HeurePriseTicket, and the closing block that hides both gauges, shows the label and the indicator, and sets IMG_indicateur from vWD_AfficheText. Nothing else in those lines should move. The encoded text constants, the thresholds, the PROP_ETAT values and the control names passed to get(...) all stay as they are.

Other files probably call these accessors too, such as the internal windows themselves or other procedure sets. Since the old names disappear, any missed caller is a compile error rather than a silent fault, which is one reason a straight rename is acceptable here. I still need to search the whole project for getFEN_arrondissements and getFEN_MesTickets, including any generated descriptor or reflection-style lookup by method name. A lookup like that would not be caught at compile time and needs a look.

For verification, the main check is that the project builds with no remaining references to the old names. Beyond that, a test should show that getFI_mes_tickets returns the context's live FI_mes_tickets instance when one is registered and the constructor field when it is not, with the same behaviour for getFI_arrondissements. It should also run the district refresh with a count of "-1" and with values at and around 5 and 10, confirming the same indicator choice, label visibility and button state as before. It should run the ticket refresh through its branches and confirm the same rows and controls change.